Both overlap dialogs, the personal-training overlapping box and the overlapping-sessions dialog, build the same "name start - end" text for each session on their own. If one copy changes, the two views can show overlapping sessions differently. The formatting should live in one place so both always match.

Today PtOverlappingBox sets each TextView's text by interpolating the session's name with localStartDateTime.getDisplayTime() and localEndDateTime.getDisplayTime(). OverlappingSessionsDialog repeats that exact template inside joinToString("\n") for its description. The only cause of trouble is the duplication. I could put a shared helper in the util package next to getDisplayTime, but the string is purely a rendering of a Session. So I'll add a displayLine() method on the Session data class, with a doc comment giving an example like "Yoga 6:00 PM - 7:00 PM", and import getDisplayTime there.

Both views then call it.displayLine(), and their now-unused getDisplayTime imports go away. The output should stay the same: one space after the name and " - " between the two times, with the dialog still joining lines by newline. A unit test should fix that exact format for a known session. Its expected times should come from getDisplayTime itself, so the test doesn't depend on locale.